The object named KeyService has nothing to do with keys. It builds the SDK's object graph once per process and injects fields into the api and the ticket job service. The name misleads anyone reading TicketsDaemonService or NsagSdkImpl. It should be named for what it does, with every caller and comment following.

Today TicketsDaemonService.onCreate calls KeyService.init(this) inside runCatching and logs any failure through logThrowable with the tag "runIfNotNsagApp". It does this only when packageName is neither PathProvider.getAppId() nor that id plus "2". The object's own doc says it holds the SDK's object graph. init calls AppInjector.init and injects the daemon when the context is a TicketsDaemonService. The name KeyService hides all of this, so I am renaming the object to SdkInjector and moving it. I am not wrapping it in a new layer or changing its behaviour.

In this service that means updating the import and the call. The comment will now speak of the SDK graph rather than the key provider. The package check and the log-only failure path stay as they are. NsagSdkImpl.init also needs its calls and comments changed, because it assigns SdkInjector.api = this after init. Any remaining KeyService references still need a search. There is no behaviour change to test, so the main check is that the project compiles.